Opening a tutor-wanted job's details can misbehave because the request may not line up its job, tutor and source identifiers with what the API service expects. The job ID belongs in the last position, after tutor and source. The two warning dialogs on that screen (the profile prompt and the subscribe prompt) also still depend on a shared alert-text helper that the project is dropping. The screen should send the identifiers in the right order and build its dialogs without that helper. The dialogs must keep the same titles, messages, buttons and click handling.

Right now `GetDetailsCoroutine` calls `apiService.getTutorWantedJobDetails` with the auth token, the API key, then `jobId`, `tutorId` and `sourceId`, all positional. The service declaration needs a look, but it probably takes tutor, source and then job. The three IDs are likely the same type, so the mismatch compiles cleanly and only shows up as a request for the wrong job, or an error response. The fix is to pass `tutorId`, `sourceId`, `jobId` in that order. Named arguments would guard against this better, but they only work if the service is a Kotlin interface, so matching the declared order is the simplest dependable fix.

The two dialogs go through `ViewTextHelper.configureAlert`, which takes an `IonAlert` plus title, message, positive and negative text and hands back the configured alert. That helper is being removed across the project; the requirement error observer, for example, drops `ViewTextHelper.setAlertTexts` in favour of a direct chain. So I call `setTitleText`, `setContentText`, `setConfirmText` and `setCancelText` on the `IonAlert` itself and keep the existing listener calls. The profile dialog keeps "OK"/"Cancel" with `CloseAlertListener.instance` and `ProfileAlertListener`. The subscribe dialog keeps "Subscribe"/"Cancel" with `PlansRedirectClickListener`. For its cancel listener, `DismissOnClickListener` probably exposes its singleton as `INSTANCE`, not `instance`, so that needs checking. The import of `ViewTextHelper` goes away. The file also needs the `ads.JsonHelper` import, presumably for code further down that I should confirm.

A test should check that the details request carries the job ID in the last ID position and tutor and source before it. It should also check that each warning dialog shows the same title, message and button texts as before, with the same confirm and cancel behaviour. The comment says `notifyMainActivity` runs on both the success and error paths, and that should still hold.